In the Bome MIDI Translator input map, the loop in and loop out notes (55 and 56) do not match the channel convention the mapping uses for two decks. Deck 2's loop-in and deck 1's loop-out are on the wrong channel, so the controller cannot trigger them.

In `MidiInputMap_BomeMidiTranslater`, each `MidiStroke` takes what is probably the deck number, then the MIDI channel, the message type and the note. The loop-in entries map note 55 for deck 1 on channel 0 and for deck 2 also on channel 0. The loop-out entries map note 56 for deck 1 on channel 1 and for deck 2 on channel 1. So each action has one entry on the wrong channel. The pairing the map seems to follow is deck 1 on channel 0 and deck 2 on channel 1. When the controller sends loop-in for deck 2 on channel 1, or loop-out for deck 1 on channel 0, nothing matches.

The fix is to set deck 2's loop-in to channel 1 and deck 1's loop-out to channel 0, and to leave the other two entries as they are. I still need to check that the pairing matches the rest of the map. I also need to check that the corrected strokes don't collide with other `put` calls on channel 0 note 56 or channel 1 note 55, because one key would then override another. A test should look up all four strokes and confirm that each one resolves to the right action.